The add-custom-vehicle view does not build against the classes it uses. It moves the pager with a call named N and shows its "create vehicle impossible" dialog with display(), and neither call matches the pager or dialog API. The view needs to compile again, with behaviour intact, so the vehicle-creation flow can be built and tested alongside the other screens being brought in line.

AddCustomVehicleView builds a page of characteristic choices and adds its root view to pagerAdapter. It then calls notifyDataSetChanged and asks mBinding.pager to go to the last page with smooth scrolling, through a method named N. The back path removes the last characteristic and the last page, then does the same jump. What N is meant to be is unclear, but the arguments are an index and a boolean, which fits the pager's standard setCurrentItem(int, boolean) with smooth scroll. That is the call I'll use in both places, keeping getCount() - 1 and true. In handleNoVehicleFoundForThoseCharac, NewYesDialog is probably a Dialog subclass, so show() is the method to use, not display(). I still need to confirm that it doesn't define its own display.

I'm keeping these fixes to API names only. The ordering stays as it is: the adapter is notified before the current item is set, so the new last index already exists when the pager moves. The null-context guard stays too. Other views probably need the same kind of renames. A test should add a characteristic page and check that the pager lands on the last index, go back and check that it returns to the previous one, and check that the no-vehicle case shows the dialog.